The render procedures that read the mod's ALIEN_FORM and ANIMATION attributes cast the registry lookup result to `Attribute` at every call site. They also import `Attribute` only for those casts. This includes the transformation-arms animation and the Xlr8, Wildvine and Wildmutt procedures. The casts add noise to long, repetitive conditions, and they hide what type the attribute registry actually hands back. I want these call sites to pass the attribute straight through and the unused import gone. Rendering must behave exactly as before: same frames, same textures, same fallbacks.

Right now the transformation-arms procedure first checks that the entity is a `Player` whose ALIEN_FORM attribute value is 1. It then runs ten separate checks of the ANIMATION attribute, from 10 down to 1. Each check draws the right arm with the matching frame texture, or with the default texture when the path check returns null. Every lookup follows one pattern. It asks the entity's attribute map (via `m_21204_().m_22171_`) whether the attribute is present. If it is, it reads the value through `m_21051_(...).m_22135_()`, and otherwise it uses 0. Each time the attribute argument is written as `(Attribute) Ben10UniverseModAttributes.ANIMATION.get()` or the ALIEN_FORM equivalent. The method names are unclear, but the pattern is the same in all of them.

The need is tidiness and type honesty, not a behaviour bug. `ANIMATION.get()` and `ALIEN_FORM.get()` probably already return an `Attribute` or a subtype of it, in which case the cast is an upcast that does nothing. Keeping it makes every condition longer. It also keeps an import that exists only to serve the cast, and it would hide a mistake if the registry type ever changed. Before I drop the casts I have to confirm, in the declarations inside `Ben10UniverseModAttributes`, that these registry objects are typed to `Attribute` or something assignable to it. If they were raw or typed as a wider type, removing the cast would stop the code compiling instead of simplifying it.

Another option is to pull the repeated presence-check-then-read expression into a helper, or to read the ANIMATION value once and switch on it. That would shrink these files far more. It is a structural change, though, and it touches control flow I want to leave alone in this pass. Here I keep each condition exactly as it is apart from the argument expression. That way the ordering from 10 down to 1, the separate ifs, and the 0 fallback stay byte-for-byte equivalent in meaning.

Edge cases stay as they were. A value such as 2.5 still matches no frame, so nothing is drawn. An entity without the attribute still reads 0, which fails the ALIEN_FORM test and every frame test. Because the value can equal at most one frame number, at most one arm is drawn per event.

The same cast-and-import pattern appears in other procedures, and I clean them the same way. Xlr8Arms and Xlr8 compare ANIMATION against 11.0 together with the Xlr8 flag. Wildvine does the same with its own flag. Wildmutt and WildvineArms copy the value into a local before testing it. Other procedures likely follow the same form, so I search the project for `(Attribute)` casts on these registry lookups. In each file I remove the `Attribute` import only once no other use of the type is left.

For verification, the main check is that everything compiles with no cast left on these lookups and no unused import. Beyond that, a rendering check should confirm that ANIMATION values 1 through 10 with ALIEN_FORM at 1 each still draw the matching frame texture. It should also confirm that a missing attribute or a non-integer value still draws nothing from this procedure. For the Xlr8 and Wildvine paths, the vanilla model or arm should still be canceled only at exactly 11 with the flag set.